The inventory-click handling in the lobby plugin never runs: clicking items in the inventory does nothing, even though config-driven behaviour already exists for it. Lobby players should get the intended reaction when they click inventory items, which today is silently missing.

The plugin's onEnable registers JoinQuitListener, BuildBreakListener and EntityDamageByEntityListener, but InventoryClickListener is never registered, so its handler can't fire. There is a second problem in that class: onInteract listens for InventoryInteractEvent. I believe that is an abstract parent event that Bukkit refuses to register a handler for, so even with registration it would fail. The handler casts getWhoClicked to Player and loads Config.yml from plugins/MiniLobby, which should work once the event type is right.

So I switch the parameter to InventoryClickEvent, import the listener in the main class, and register it beside the others with the same pattern, before the getCommand calls. No plugin.yml change is needed for listeners. A test should check that a click in a lobby inventory reaches onInteract. It should also check that enabling no longer logs a registration error. The Player cast probably still needs a look for non-player clickers.